The activity component's dependency graph is miswired in many places. Several collaborators get arguments that don't match what they take. RelatedModelLoader receives a message repository and a clients collection. InteractionTypesTable, SubscribedServiceQuery, the pending-sync checker, the file uploader and several presenters get the wrong collections or queries. The header interceptor and the sync coordinator are fed the wrong sources. The sync jobs have no single bundle of API mappers.

Every object should receive the collaborators its constructor expects, so the graph builds and sync, uploads and request headers work again.

Right now the component hands a lot of objects collaborators of the wrong kind. createDataHelper builds RelatedModelLoader from createMessageRepository, createClientsCollection and modelHelperConfigProvider. The loader actually needs a person query, a person organisation unit collection, the session and a result sorter. The same pattern repeats elsewhere. ClientServicesPresenter, SkinInstanceViewerPresenter and ClientProfilePresenterImpl are given message or alarm repositories where they want a person query and a client type query. SubscribedServiceQuery is given a DataStore instead of the ModelContext. InteractionTypesTable gets interaction and service type collections instead of a login record repository, a ServiceQuery and the provided service collection. The cause is probably just that the wiring drifted from the constructors it calls, so I'm fixing each call site to pass what the target takes, adding casts where the providers are raw.

The network and sync side has the same problem. HeaderInterceptorFactory reads appComponent.headerSourceProvider. I want it to read headers built from the session plus a device id. So I'm adding an unscoped provider that creates fresh headers on every get(). The device id source is this::createSearchHelper cast to a DeviceIdProvider provider. The method name is unclear for that role, so I'll check that it really returns a DeviceIdProvider.

The header interceptor itself stays memoised. Whether headers are rebuilt per request therefore depends on whether the interceptor holds the provider or resolves it once. That needs a look.

The pending-sync checker currently takes the sync status publisher, sync entries and the interaction collection. It should take the sync request collection, the alarm collection and the message query. The file uploader should get the upload cache, the profile repository, a FileStore built over that cache and a RetryPolicy. It should not get the media store, file preferences, error reporter and endpoint. The sync coordinator needs a SyncRequestMapper in place of the sync notifier. I'm assembling that mapper inline from the composite data source, alarm transformer, data source adapter, profile repository and resource API mapper. endpointProvider becomes an unscoped Scheduler::new because the sync tables want a scheduler, not an endpoint.

For the sync jobs I'm building one memoised AppDependencies in initializeResponseProviders. It bundles all the API mappers. I considered reusing createSyncDependencies, but it builds a different object from the interaction listener, services state and organisation terms, and does not belong in this class. It moves out, and the mapper graph is built from factories here instead. Some transformer providers are shared locally so the same factory feeds several consumers: alarm, service specification, health profile, person and service. needMapperProvider now uses profileRepositoryProvider, the ApiSession that resolves file and photo urls, instead of apiSessionProvider. Order matters here. appDependenciesProvider captures needMapperProvider, assigned just above it, along with providers such as organisationUnitMapperProvider, skinConditionMapperProvider, shiftMapperProvider and computedParameterTransformerProvider. I still need to confirm that those are all assigned before initializeResponseProviders runs, or the captured providers will be null.

Smaller fixes round it out. SendMessageJob gets a fresh DataSourceAdapterFactory.newInstance() as its message mapper. contextProvider comes from ContextFactory2 over the module, which means the activity as a Context and no longer merged with the app locale. Presenters that read that context will stop seeing the locale override, and I should check whether any relied on it.

Tests should pin down a few things. The component must build without class-cast or null-provider failures. Outgoing requests must carry the session and device headers. RelatedModelLoader must return persons sorted through ResultSorter. The sync coordinator must serialise pending requests through the new mapper. The file uploader must retry using its FileStore and RetryPolicy.